Turning the phone loses state. On the recording detail screen, a file renamed there (for example to "my voice.mp3") goes back to its old name once the screen is rebuilt, because the original launch details win. Rotation also must not restart or interrupt a recording in progress. Both should survive a turn of the phone.

In RecordDetailActivity's setup, filePath, displayName and fileSize come from the launching intent. The saved instance state is read only when that intent carries no path, which in practice is almost never. A rename updates the saved state, but on recreation the stale intent values win and the old name comes back. Rewriting the intent extras on rename would also work, but it is less direct. The saved state already follows the rename, so I'll let it take over whenever savedInstanceState is non-null. This relies on onSaveInstanceState always writing EXTRA_PATH, and under PromoUtils.usesMediaStore() the display name too. Otherwise filePath would come back null, so I need to check that method. Whether fileSize is restored there also still needs a look.

For RecordDetailTest I'll extend the share-after-rename test: recreate the activity, let it settle, and assert the detail text still contains "my voice.mp3". For RecordTest, mid-recording, I'll send a landscape configuration with width and height swapped. I'll assert that configurationChange returns the same activity instance. That pins that a turn does not rebuild the recording screen, probably because the activity declares these changes as self-handled.